The test rule that starts the stub backend on port 8089 fails at once when that port is briefly still held, for example by another test run on the same machine. Tests then fail for reasons unrelated to the code. Setup should tolerate a short-lived port conflict instead of failing immediately.

Right now `before()` in `BackendRule` sets up the Firebase content provider and then calls `BackendStub.start(8089)` once. If the port is occupied, the start fails and the test fails. I expect that failure surfaces as an `UncheckedIOException`, which is probably how `BackendStub.start` wraps the bind error; I still need to confirm that in the stub. Because the port is fixed, the clients under test probably expect 8089, so switching to a random free port would mean changing more than this rule. Retrying is the smaller fix.

I'll wrap the start in a loop that catches only `UncheckedIOException` and sleeps 200 ms between attempts. The loop runs against a 120000 ms deadline. Once that deadline passes, it rethrows the last exception so a stuck port still fails clearly. Other exception types keep propagating unchanged. A test would hold 8089 open, release it after a delay, and check that the rule starts. It would also check that the rule throws if the port is never freed.